In the location-choice adapter, the methods that set, clear and look up the checked entry use loop variables and a result variable with misleading names: `activeTiem` is misspelled and seems carried over from an unrelated adapter, and `order` has nothing to do with locations. Give them clear names so the selection logic reads correctly. Behaviour must not change.

`changeCheck`, `clearCheck` and `getChecked` each loop over `getData()` with a variable called `activeTiem`. That name is misspelled, and it probably comes from another list where items were "active" entries, while here they are `MyPoiItem` locations. `getChecked` also puts its result in a variable named `order`, which suggests a purchase order rather than the selected place. The logic itself is fine. `changeCheck` clears every flag and then sets the flag at `position`. `clearCheck` clears every flag and calls `notifyDataSetChanged`. `getChecked` returns the first checked item, or null. Only the names make it harder to read.

I'll rename the loop variable to `item` in all three methods and the result variable to `checked`. I'm keeping the loop bodies, the `break` and the null default exactly as they are, and not rewriting them with streams or an index. No other file changes, and no caller can see these local names, so nothing else needs updating. There is no behaviour to pin with a new test. Any existing checks on selection and deselection should still pass as before.